Tapping a questionnaire in the inventory list does not reliably open its question screen, so users cannot take a questionnaire. The tap should open the question screen for a result, carrying the chosen inventory, as intended. Since no ARouter annotation processor runs in this build, the route has to work without a generated route index.

On an item click, InventoryActivity picks the InventoryInfo at that position from inventories, the same list given to the adapter. It then builds an ARouter postcard for the question path and navigates for a result with Inventory.CODE_100. No annotation processor runs in this build, so no generated route index ever tells ARouter that the path exists. The navigation probably goes nowhere. Even with the route known, ARouter's interceptor service is also registered only through the generated index, which probably stalls or breaks navigation.

A plain Intent to InventoryInstructActivity would sidestep ARouter. I keep the ARouter call instead, so the path constant and DATA_KEY stay the one contract the destination reads. I register the route by hand from the activity's setup, through a static helper on Inventory that runs ARouter.init and adds a route group mapping the path to InventoryInstructActivity. The helper should tolerate repeated calls when the activity is recreated. The postcard goes through greenChannel() to skip the interceptor service. The activity imports the path constant statically from Inventory. A test should click an item and check that InventoryInstructActivity starts with the InventoryInfo extra and request code 100.